The action that selects, clears or deletes a cheque still talks in terms of a generic ledger: an entry type, an entry status, a ledger store and ledger data. The screens around it, such as the home summary, already work with cheques, cheque statuses and the book store. A reader has to guess that both sets of names mean the same thing. This action should speak the cheque and book vocabulary so the code reads as one model. Its behaviour must not change: select the cheque, mark it cleared, or remove it from the book.

The action has three branches, chosen by `kind`. Kind 0 puts the item into `selectedState`. Kind 1 copies the item with its status set to cleared, passing mask 1535 so the other fields are kept. It writes the copy back through the store and then sets the selection to null. The default branch reads the current data and keeps every entry whose id differs from the item's id. Duplicates that share the id are dropped too, and the others keep their order. It then replaces the data through a copy with mask 6, which swaps only the entry list, and sets the selection to null. Each branch also reads a static screens list into a local that is never used. It is unclear why, so I keep those reads where they are.

I want a straight rename to `Cheque`, `ChequeStatus`, `BookStore` with `bookState`, `updateCheque`, `getBook` and `saveBook`, `Book` with its `cheques` list, and `ChequeScreens.bankNames`. I don't want to keep the old types as aliases or wrap them, because two names for one model is the confusion I am removing. The risk is the copy masks. 1535 and 6 are only correct if `Cheque.copy` and `Book.copy` take their arguments in the same order as the old copy helpers. I need to check that before I trust the cleared status and the list replacement.

The same renaming sweeps through other content classes: `AccountListContent`, `ScreenContent` and `HomeContent`. Anything else that refers to the old entry or ledger names still needs a look. Tests should pin down three things. Clearing changes only the status and empties the selection. Deleting removes every cheque with a matching id, keeps the order of the rest, and leaves the book's other fields alone. Kind 0 selects the given cheque.